The screens that build their labels from string resources all fetch those strings through a helper called `m11.z`. The name says nothing, so anyone reading the field-of-view screen, the timelapse rows, the data-rate overlay or the film footage rows has to guess what it does. I want every place that looks up a localized label in a composable to go through one helper whose name says it returns a string resource. What users see should not change: same labels, same values, same layout. The point is readable, greppable UI code.

In the field-of-view screen, each label is fetched by calling `m11.z(R.string.x, composer)` and the result is handed straight to `ColumnHelper.button`, `sectionTitle`, `valueRow` or `buttonRow`, except the "change" label, which is first held in a local. This covers the back button and the `tool_fov` title inside the `ColumnHelper.row` lambda, where the composer is called `bar`. It also covers the "change" label, the focal length row, the three match rows for horizontal, vertical and diagonal angle, and the equivalent focal row. Other files use the same pattern: `StateRowContent`, `SetupRowContent`, `OverlayContent`, `ListSectionContent`, `FormatRowContent` and `ContentRenderer2`. The call itself is fine; only the name is a problem.

I plan to swap each `m11.z(id, composer)` for `StringResources.getString(id, composer)` and keep the same resource id and composer argument. Everything around each call stays as it is: the formatted values, the degree suffix, the trailing `0L, null, composer, 0, 12` arguments and the distance lambda. I am not adding a wrapper inside this file, and I am not caching strings in locals. That would shift where the lookups happen in composition. A one-to-one rename keeps the slot behaviour the same. Inside the row lambda, I must keep passing `bar`, the composer for that scope, and not switch it to the outer `composer`. I also still need to check that `StringResources.getString` has the same signature and semantics as `m11.z`, and that it is imported or reachable from every file that now calls it.

The same swap has to happen everywhere `m11.z` is used for strings, not only in the files I have listed. I will search the project for leftover calls. Several of those call sites join the label with other text, such as `roll` plus the footage count. That concatenation has to survive exactly as it is. Once no callers are left, I can drop or keep the old name, but only after confirming nothing else depends on it.

A test should render the field-of-view screen under a non-default locale and check that each label matches its resource. It should cover the back button, the tool title, the match rows and the equivalent focal row. A screenshot comparison before and after would show that nothing visible moved.